The test suite opens shared preferences ("MOASetting", "kaoQingMoa", "zhsjDownFileTime", and those behind the login helper) with a bare 0 as the mode argument. That is harder to read than it needs to be. The suite should name the private mode explicitly, the way the Android API intends, without changing any test behaviour.

Every test that seeds or reads preferences calls app.getSharedPreferences(name, 0). This happens in the shared setup that points the app at the test server, in the attendance, zhsj and login job tests, and in the web service test that aims the URL at a closed port. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The value is just unnamed, and a reader has to know the constant's value to see which mode is meant. I use the named constant rather than some local alias. It is the one the Android API documents, and the shared setup already uses Context for CONNECTIVITY_SERVICE.

In WebServiceUtilTest I need to import android.content.Context. ZhsjJobsTest also lacks that import, while JobTest apparently has it already. Nothing functional changes, so I am not adding a new test. I only want the existing tests, including the closed-port case that expects "ConnectException", to compile and pass exactly as they did before.